The weapon limit listener can throw a NullPointerException in two situations. One is when a player's data has not loaded yet. The other is when the player's equipment has no "crafting" container. In both cases the listener should skip quietly instead of erroring out on ordinary player actions.

In the first handler, the code gets `PlayerData` from `adaptPlayer.getPlayerData()` and calls `getEquip()` on it straight away. It already returns early when `playerEquip` is null, but it never checks `playerData` itself. That data is probably missing for a short window, for example right after join or before loading finishes. In the held-slot change handler, `playerEquip.getEquipContainer("crafting","crafting")` is used without a check before `removeEquip(e.getPreviousSlot())`. A player whose equipment lacks that container will therefore throw.

I'm adding early returns for both cases, the same way the existing `playerEquip == null` check works. Creating the container or the data on demand is not the listener's job and could hide a loading problem. Returning early just means the limit is not applied until the data exists. A test should run each handler with null player data and with a missing crafting container, and confirm there is no exception and no item changes.